The NSD registration listener in app.lan checks its NsdServiceInfo argument with a call to o5.m_2.j. That name says nothing about what the call does, and the other app.lan classes are moving to the standard Kotlin runtime helpers. I want this listener to use the same recognisable Kotlin parameter null-check, so a reader can see what it does. Behaviour must not change: both the NsdHelper and OdsService variants keep logging exactly as they do now and keep checking the same parameter names.

NsdRegistrationListener serves two roles, chosen by `kind`. Case 0 is the NsdHelper hub advertiser. The default case is the OdsService advertiser. In all four callbacks (onRegistrationFailed, onServiceRegistered, onServiceUnregistered, onUnregistrationFailed), each branch first calls o5.m_2.j(info, name), with "info" for kind 0 and "i" otherwise. After that check, the failure and registered callbacks log through CrashLog. The call shape, an object plus its parameter-name string at the top of an override, is probably a non-null parameter assertion. The name itself is unclear, and it couples this class to an unexplained helper.

The sibling listeners (NsdResolveListener, NsdDiscoveryListener) and FailedState are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here and use Intrinsics.checkNotNullParameter, which is the call whose meaning matches this pattern. I considered dropping the checks altogether, since these are Java overrides of framework callbacks. I'm keeping them because a null argument should still fail fast at the same point. I'm also not writing hand-rolled `if (info == null) throw` blocks, so the listeners stay consistent with each other.

I need to keep the parameter-name strings per branch exactly as they are ("info" versus "i"), because any failure message includes them. The switch on `kind` and every CrashLog message stay untouched. I need to add the Intrinsics import. I should still check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still depends on o5.m_2 before it could be retired.

A test should do two things. First, drive each callback for both kinds with a real NsdServiceInfo and check the same log lines as today. Second, pass null and confirm it still throws, naming the right parameter for each kind.